On the video detail screen, tapping the share button does nothing: the click handler is empty, so users cannot pass a video on to WeChat or QQ, even though the screen already has a share counter. The share button should open the same share sheet the app uses elsewhere, carrying the video's link, title, description and picture. Choosing QQ or QQ zone in that sheet should hand those details to the existing QQ share screen, the way the app's other shared pages already do. Sharing is a main way the app spreads, so a dead button here matters.

Right now VideoInfoActivity wires up a click listener on R.id.share whose onClick body is empty, so nothing happens. The activity extends BaseFragmentActivity and has a shareCount view, and the screen probably already fills shareUrl, shareTitle, shareContent and sharePic from the video data. I want to check where those fields are set, so that the sheet does not get nulls if the user taps before the data has loaded.

The app already has a ShareFragment dialog with WeChat and QQ buttons. I'll show it from the click with ShareFragment.newInstance(shareUrl, shareTitle, shareContent, sharePic), using getSupportFragmentManager() and the tag "shareFragment". I don't want to build a second sheet. The WeChat path seems to start its activity from inside the fragment. The QQ buttons, though, go back to the host through OnFragmentInteractionListener.onStartActivity, so the activity has to implement that interface. If it doesn't, the QQ taps either do nothing or fail on the cast to the listener.

For onStartActivity I'll follow the argument order NormalHtmlActivity already uses: type, webpageUrl, title, description, thumb, id, url. When args[0] is "qqShare" or "qqCircle", I build an Intent to QQShareActivity. The type goes in as an extra keyed by its own name, and the rest go under "webpageUrl", "title", "description", "img", "id" and "url". The intent gets FLAG_ACTIVITY_NO_ANIMATION and starts with startActivityForResult, request code 1010, matching the other host. Any other type is ignored. Indexing up to args[6] assumes the fragment always passes all seven values. That holds if it is the same fragment NormalHtmlActivity uses, but I should confirm it. I'll add a short comment on the method explaining the argument order.

A test should open the video detail, tap share and find the "shareFragment" dialog. Tapping WeChat there should start WXEntryActivity with the video URL, title and thumbnail. Tapping the QQ zone button should start QQShareActivity with the "qqCircle" marker, the description and the image URL from the server data.